The game worlds use several different names for the same "wait a moment inside an audio sequence" step. Depending on the file it is Pause, AudioPause, DelayInstruction or Delay, and some files import it from the instruction package while others import it from the audio package. This world still builds its match summary with Pause. It should use the one shared delay step so it compiles against the unified audio API.

Right now InitialMatchBlockWorld builds its finish summary as an InstructionSequence. That sequence opens with a half-second gap, plays the left argument word and the three words placed in slots 0 to 2, gaps again, plays the right argument word and the words in slots 3 to 5, and ends with a final gap. Every gap is a `Pause(0.5f)` imported from com.obmebex.gdx.audio. Other worlds are being moved onto `com.obmebex.gdx.audio.Delay` in place of AudioPause, DelayInstruction and the instruction-package classes. That probably means Pause no longer has a place in the audio package, and this file would stop compiling if left alone.

The fix is a straight rename. I swap the import and each of the three constructor calls for Delay, keeping the float seconds exactly as they are. I keep the order and count of sequence elements, and the listener wiring below stays untouched. I am not adding a local alias or wrapper, because the point is one name everywhere. I should still check that Delay takes a float duration here, as it does in the InitialMatchSplitWorld call sites. A useful test runs a sound–delay–sound sequence headless and asserts that the listener's completion fires, which is roughly what SpineAndVoiceTest is set up for.